The leaderboard adapter's code is harder to read than it needs to be. The view holder constructor and the bind method copy views into throwaway locals such as linearLayout, textView, textView2 and textView3, then call methods on those copies instead of on the holder's own fields. We want the same behaviour written directly against the fields, with no change to what the rows show or how clicks work, so the adapter is easier to follow and maintain.

In the view holder constructor, the row's parent view is looked up as rowSpuadParentView into a local LinearLayout. That local is then stored in rowLayout and given the click listener. In the bind method, numberView, nameView and goalsView are each copied into a local MyTextView before setText is called on it. Each local is just another reference to the same object, so the pattern adds names without adding meaning. It also makes the reader check that each local really is the field it came from. Nothing is broken. This is about clarity.

I'll assign the lookup straight to this.rowLayout and set the listener on that field. I'll also call setText directly on viewHolder.numberView, nameView and goalsView. The values stay exactly the same: rank i + 1, the first name with newlines stripped or "-" when it is empty, and earn_point as a string. Renaming the locals to something clearer would be the other choice, but it keeps two names for one object, so removing them is better. The order of operations still matters in the constructor: rowLayout has to be assigned before the listener call. Keeping those two statements in sequence preserves that.

The same cleanup belongs in the other adapters and activity code that use this pattern, so the style stays consistent. Since behaviour does not change, a test should confirm that a bound row shows the same rank, name and goals text as before, including the "-" fallback. It should also confirm that tapping a row still triggers the holder's click handling.